The API interface is about to take on many more endpoints: the main tabs, book city, book detail, history, the reader, other screens, dialogs and coin records, pay, stats and start-up. Right now every response bean is imported one line at a time, so each new endpoint also means editing the import list. The interface also has no clear place for each screen's calls. I want it ready to grow by screen without that import churn and without changing any existing call.

Today `BookApi` imports about twenty beans from `com.zalratec.hailiangxs.bean` one by one, from `AdInfoResp` to `WalletResp`, and then lists its endpoints up to `syncHistory`, followed by the companion object that holds the one client. The upcoming endpoints will each bring new request and response beans. Keeping explicit imports would make every addition touch two places, so I'll switch to a single wildcard import of the bean package. In Kotlin, explicit imports take priority over star imports. The retrofit annotations such as `Body`, `Field` and `FieldMap`, and `Observable`, therefore still resolve as before even if a bean ever shares one of those names. It's still worth checking that no bean in that package shadows another name the file relies on.

I'm also adding empty section comments after `syncHistory` and before the companion object. They give the grouping by area: main tabs, book city, detail and history; reader; other screens; dialogs and coin records; pay, stats and start-up. New methods then have an obvious home. I considered splitting into several interfaces, but the companion keeps one shared client that also holds some call results, so one interface with sections fits better. Nothing about existing endpoints changes, so the test is simply that the module compiles and the existing calls behave the same.